The download menu's pause-all and resume-all toasts, along with other download feedback, pass raw numeric resource IDs. These values say nothing about which message is meant, and they break silently when resources are regenerated. The app should refer to its strings and colors by name so that the code stays readable and the toasts keep showing the intended text.

Today the popup menu handler calls Toast.makeText with the literals 2131820825 for item 1 (pause all) and 2131820852 for item 2 (resume all). Item 1 then cancels every task registered in TaskRegistry, and item 2 calls DownloadListFragment.resumeDownloads. These integers only match the generated R class by coincidence. If a string is added or removed, the IDs can shift, and the toast will then show the wrong message or crash with a missing resource. I will import mn.ikhgur.khotoch.R and use R.string.pause_all_toast and R.string.resume_all_toast. I will leave the menu logic and the duration argument of 1 (LENGTH_LONG) untouched.

I am choosing the symbolic references over a lookup by name, such as getIdentifier, because they are checked at compile time. The same cleanup is needed in DownloadHandler, which uses literals for the folder snackbar, the saved toast and a color. I still need to check that every named resource exists with the intended text. A test should check that each menu item shows its specific message.